The product master client class sets result codes and request identifiers as bare integers: 402 when nothing matches, 3 when an exception is caught, 2 for a null output parameter, and 202 and 31 as the request kinds passed to SubmitRequestAndReadResponse. The activities that handle the replies switch on those same literals. Nothing ties the two ends together, so a reader cannot tell what a number means, and a value changed on one side can silently stop matching the other. These call sites should use the project's named error and request identifiers, with no change in behaviour.

Today CClientMasterProduct writes raw numbers into CResult.nResult. GetMatchingProducts returns 402 when the records array is empty and 3 from its catch block. ParseProductDetailsFromResponse returns 2 when outProdDetails is null, and again when the response has "schemes" but outSchDetails is null. Its catch block returns 3. The history preparer returns 402 for "No new products found" and 3 on exception. The two request senders pass 202 for GetProductDetailsForSaleOrder and 31 for the history lookup to SubmitRequestAndReadResponse.

Those request numbers come back as arg1 of the 102 reply message. ActivitySaleOrder switches on 202, 201 and 30, and ActivityAddProductsFromHistory switches on 31. So a literal here is a contract with a switch in another class, and nothing but matching digits keeps the two in step. That is the real problem. The bare error numbers are the same kind of problem: a caller checking for 402 has to know what it means.

The fix is to replace each literal with a named constant. Errors become AppError.E_ZERO_RECORDS, E_INVALID_PARAM and E_EXCEPTION_OCCURRED. Requests become CAppRequests.REQ_GET_PRODUCT_DETAILS_FOR_SALE_ORDER and REQ_GET_PRODUCTS_FROM_HISTORY. Those constants must hold exactly 402, 2, 3, 202 and 31, because the server side and any other callers may still compare against the numbers. Success stays as 0; I leave `res.nResult = 0` alone. I could add a local set of private constants in this class, but that would just move the duplication. The value of naming only comes when the sender and the handler reference the same symbol. The handlers in ActivitySaleOrder and ActivityAddProductsFromHistory get the same treatment. Their 102 case becomes CWorkerThread.MSG_SENDREQUEST_AND_READ_RESPONSE, and the 204/205 autocomplete cases become AppConstants names.

This class is not the only one doing this. CClientMasterDebtor uses 201 and the same 402/3/2 codes. CClientVchSaleOrderRemote uses 30 and 2/3. Both need the same replacement so the shared constants, including REQ_GET_DEBTOR_DETAILS and REQ_ADD_NEW_SALE_ORDER, are used consistently. While touching those files, a few small cleanups fit the same intent. The loop variable misnamed `indent` in the debtor parser can become `debtor`. ActivitySaleOrder has a duplicated findViewById, a bare 1073741824 that should be View.MeasureSpec.EXACTLY, and repeated getTag calls where the cached dialog_tag already exists. Other users of these literals elsewhere in the project still need a look so that nothing keeps comparing against a raw number.

Behaviour should not change. The one thing to watch is that every constant's value equals the literal it replaces. A mismatch, for example a request constant that isn't 202, would send replies into the default branch. The reply would still hide progress but would never reach OnGetProductDetailsResponse. The order of checks also stays as it is. Both null-parameter paths still return E_INVALID_PARAM, the outProdDetails one before any parsing happens and the outSchDetails one after the sale rate is read.

A test should pin down the values: AppError.E_ZERO_RECORDS is 402, E_INVALID_PARAM is 2, E_EXCEPTION_OCCURRED is 3, and the request constants are 202, 201, 31 and 30. It should also run the product parsers. A null outProdDetails should return E_INVALID_PARAM. A response with no records should return E_ZERO_RECORDS. Malformed JSON should return E_EXCEPTION_OCCURRED.